Several screen test classes each define their own copy of the same recursive helper, which collects every fragment, at any depth, from a fragment manager. The copies are identical. The helper should live once, where all the screen tests can share it, so that the tests don't drift apart and each class has less to maintain.

In HomeTest there is a private `all(m: FragmentManager)` that flattens `m.fragments` together with each fragment's `childFragmentManager`. The file imports `FragmentManager` only for that helper. CheckoutTest has the same private function. OrdersTest and AddressTest redeclare it as local functions, sometimes more than once in a single class. The cause is that sheets and pages are shown from fragments' own managers, so every test needs a deep walk, and each one wrote its own.

I'm moving the helper into the `ScreenTest` base class as a protected function, with a short doc comment. Then I delete each copy. Keeping it protected instead of making it a top-level utility keeps it with the other screen helpers. In HomeTest, the `FragmentManager` import then has no use and goes. `Fragment` stays imported because `sheet` and other code still use fragment types. The calls inside the `sheet` helpers resolve to the inherited function without any edits. The behaviour doesn't change, so the existing tests passing is the check.